The subscription repository factory is written against raw types. It implements Factory without saying what it produces, its two Provider fields and parameters carry no element type, and get() has to cast each provided value back to MahiiSubscriptionApi and MahiiAuthRepository. Mistakes in wiring therefore only show up at runtime, and the compiler flags unchecked usage. The factory should be fully typed so that callers and the compiler know exactly what goes in and what comes out, consistent with the other repository and view-model factories in the module.

Today MahiiSubscriptionRepository_Factory implements raw Factory, stores subscriptionApiProvider and authRepositoryProvider as raw Provider, and accepts raw Providers in both its private constructor and the static create. get() then casts each provider's result to MahiiSubscriptionApi and MahiiAuthRepository before calling newInstance. The casts exist only because the types were erased at the declaration. I'll parameterize everything instead: Factory<MahiiSubscriptionRepository>, Provider<MahiiSubscriptionApi>, and Provider<MahiiAuthRepository> on the fields, the constructor and create. With that in place the casts in get() become redundant, so I drop them. I'm not adding a runtime type check; with typed signatures a wrong provider is rejected where create is called, which beats failing inside get().

Behaviour otherwise stays as is. The argument order is still API then auth repository, and nothing is cached, so each get() yields a new repository over whatever the auth provider returns. The existing comment about that stays accurate. The sibling factories get the same treatment: social repository, auth repository, subscription view model, config provider and the Hilt key module. Callers of create probably already pass correctly typed providers, but that still needs a look. A test should build the factory with stub providers and check that get() passes the exact instances through in constructor order and returns a distinct repository on each call.